The list-files screen keys its auto-cleared holders (binding, breadcrumb adapter, file adapter) with property descriptors and resolves its view model and navigation-args classes through helper types of our own. Other fragments, such as the home, storage-analysis and multi-language screens, are moving to the standard Kotlin runtime property and class-reference types. This screen should do the same so that every fragment hands the same kind of descriptor to the auto-cleared delegates and the lazy view-model and args loaders. Behaviour must not change: the same slots keep the same values.

Right now the fragment builds a static `properties` array typed as `PropertyRef[]`. It fills it with three `jvm.PropertyReference` instances for "binding", "breadcrumbAdapter" and "fileAdapter", each carrying the owning class and a getter signature. Every read and write on `bindingHolder`, `fileAdapterHolder` and the breadcrumb holder passes one of these entries by position: 0 for the binding, 1 for the breadcrumb adapter, 2 for the file adapter. The constructor passes `ClassLookup.getKotlinClass(...)` to `ViewModelLazies.create` for `ListFileViewModel` and to `NavArgsLazy` for `ListFileFragmentArgs`.

The sibling fragments are being moved onto the standard types. HomeFragment, StorageAnalysisFragment and MultiLanguageFragment now declare their descriptor arrays as `KProperty[]` built from `PropertyReference1Impl`, and they get class references from `Reflection.getOrCreateKotlinClass`. If this screen keeps its own descriptor and lookup types, `AutoClearedValue` and the lazy loaders are probably fed two different kinds of argument depending on the caller. I still need to look at the parameter types `AutoClearedValue.getValue`/`setValue` and `ViewModelLazies.create` expect, to be sure the standard types fit them directly. Given the siblings, I expect they do.

So I retype `properties` as `KProperty[]` and build each entry with `PropertyReference1Impl(ListFileFragment.class, name, signature, 0)`. The names and signature strings stay exactly as they are. The constructor switches to `Reflection.getOrCreateKotlinClass` for the view model and args classes. The imports of `jvm.ClassLookup`, `jvm.PropertyReference` and `reflect.PropertyRef` go away, replaced by the `kotlin.jvm.internal` and `kotlin.reflect` ones. HomeFragment and MultiLanguageFragment route their first entry through `Reflection.property1`. StorageAnalysisFragment just stores the raw references, and I follow that simpler form here. I'll check that nothing downstream relies on the entries having passed through `property1`.

The order is the main hazard. The class comment already says the setValue and getValue calls address holders by position, so the array must keep binding, breadcrumbAdapter, fileAdapter in slots 0, 1 and 2. The static initializer keeps the `p00` local for the binding entry and builds the other two inline in the same order. Besides the array, every local that holds these values must change type too. That covers the `kProperties`/`kProperty` pair in the view-setup code that stores the freshly inflated `FragmentListFileBinding`, `kProperty2` used to store the `FileAdapter` before `setViewType`, and the pair inside `binding()`. If any of them stays on the old type, the file won't compile, which at least makes a miss obvious. I should also search the rest of the class for other uses of `properties[1]` around the breadcrumb adapter, and retype them the same way.

The ordering comments in the setup code still hold. The binding has to be stored before the first `binding()` call, and the file adapter before `setViewType(getViewModel().getViewType())`. Only the key type changes, not when values are stored, so those constraints need no edits. The lazy view-model resolution also keeps its shape: same store, extras and factory producers, with just a different way of obtaining the class object.

For tests, I want a fragment-level check. After the view is created, `binding()` should return the same binding instance that was stored under slot 0. The file adapter reached through its holder should be the one created in setup. The breadcrumb adapter should resolve from slot 1 and not be swapped with another slot. `getViewModel()` should yield a `ListFileViewModel`, and the nav args should resolve to `ListFileFragmentArgs`. A check that the three descriptors report the names "binding", "breadcrumbAdapter" and "fileAdapter" in that order would catch an accidental reordering.